In the show (晒单) feed, scrolling to the bottom asks for the next page. When that page comes back empty, the list of posts already loaded gets covered by the "还没有用户晒单" empty hint. The loaded comments should stay visible. The empty hint should appear only when there are truly no posts.

In ShowFragment's load callback, a non-empty comment list either builds the adapter or appends to it. Any other result goes to the else branch, which calls hintView.empty("还没有用户晒单").show() unconditionally. On the first load that is right. On a paging request past the last page, though, the adapter already holds rows, and the hint overlays them as if the feed were empty. I want the else branch to show the hint only when adapter is null, meaning nothing has been loaded yet. An empty later page then leaves the list alone. I prefer this to tracking a separate page counter, because the existing adapter reference already tells me whether anything was shown.

In ShowFragmentTest, after scrolling to the bottom and seeing "送水很及时", I fire an extra SCROLL_STATE_IDLE to request the empty next page. I give the hint a bounded wait to appear, then assert it is absent and that the item count still equals total.